The click-statistics codes passed to ClickStatsReporter.reportClick are named only after their numbers (typeTwentyOne, typeTwentyTwo, and so on). At a call site such as the main page adapter, nothing tells a reader which user action is being counted, so it is easy to report the wrong code or to miss where a given statistic comes from. Each code should instead carry a name that says what click it records, such as opening a lawyer's profile or a home news item. The numbers sent must not change, so existing statistics keep their meaning.

Today the main page adapter reports clicks in two groups. Several listeners that open UserInfoActy for a lawyer, one of them behind a SessionManager user check and the rest putting type 1 and the lawyerId into the intent, call reportClick with AppConfig.typeTwentyTwo. The two news-feed listeners, the text view's and the one that shares its index rule, call it with AppConfig.typeTwentyOne. The numbers themselves are right; the names just repeat the number, so every call site has to be checked against the action to know what the statistic means.

The fix is to rename the fields in AppConfig after the action they count and update every caller. From the call sites, 22 is clearly the lawyer-profile click: it fires here, in LawyerCardAdapter and in LawyerListAdapter, always right before opening a lawyer's UserInfoActy. 21 fires only when a home news feed item is opened. The other codes follow the same logic: the home banner uses 1, the lawyer-list banner 32, the Mine page's balance, share and help entries 28, 29 and 30, and the consult button on a profile 35. Codes whose purpose I can't pin down from a clear call site, such as 25, 36 and 40, still need a look, so I'll keep their current names for now rather than guess.

I considered going further, turning the fields into final constants or an enum and changing reportClick's parameter type. That would reach into the reporter and whatever serialises the code, and it is a separate decision from naming. Keeping them as plain public int fields with identical values means only references change, and the javadoc on the block should be updated to say these are click codes for reportClick, followed by the call timeouts and websocket state.

The main risk is a caller left on an old name, but since the old fields go away the compiler will flag any missed reference in this file or elsewhere, including files I don't touch directly. The subtler risk is accidentally changing a value while renaming: the server reads the raw integer, so 21 must stay 21 and 22 stay 22, and the same for every renamed code. I also have to keep each call in its current position relative to the throttle check; in BannerViewHolder the report comes before ClickThrottle, in these listeners it comes after, and neither order should move.

A test should pin the numeric values of the renamed fields, so that the lawyer-profile code remains 22 and the home-news code 21, along with the rest of the renamed set, and ideally check that opening a lawyer profile from the main page reports 22 while opening a news item reports 21.